TabsActivity passes the Realex hosted payment page outcome (completed, failed, cancelled) on to whichever payment fragment is on display. It does this by checking each concrete fragment class one by one. Every new payment screen means editing this branching again. The activity should instead hand the result to any displayed payment screen, without knowing which specific fragments exist.

Right now TabsActivity's three listener callbacks each look up the fragment in tabs_fragment_container. Each one tests it against CarWashServicesPaymentRealexFragment and then CheckoutRealexHostedPaymentPageFragment, and casts to call the matching method. Both fragments already have hppManagerCompletedWithResult, hppManagerFailedWithError and hppManagerCancelled, but they don't share a type. So the activity has to import and name both classes. The simplest shared type is the SDK's own HPPManagerListener<RealexConsumerResponse>, which the activity already implements. Using it means I don't need a new interface.

In this fragment I import HPPManagerListener and declare that the class implements it, and I do the same in the car wash fragment. The existing methods must be public and match the interface signatures. I still need to check that. In the activity, one helper returns the fragment when it is an added HPPManagerListener, or null otherwise. Because of erasure, that cast needs an unchecked suppression. The isAdded guard and the silent no-op when no payment fragment is present stay. A test should check that each callback reaches this fragment when it is displayed, and does nothing when another fragment is.